The notification center screen no longer lines up with its callbacks interface. The composable calls actions such as back and pull-to-refresh that the interface does not declare, so the feature does not build. The interface should name the actions the screen actually triggers.

Today NotificationCenterCallbacks declares onDismiss, onBackClick, onOpenSettingsClick, onChannelSettingsClick, onRetryClick and onChannelEnabledChanged. The NotificationCenter composable, however, wires callbacks::onBack to the Back button and callbacks::onPullToRefresh to CustomPullToRefresh. Neither exists on the interface, so the screen cannot compile against it. The old names also describe widget clicks such as "settings click" rather than what the user means to do. That makes the glue code in NotificationCenterRoot easy to misread.

I will rename the six methods to match the screen's intents: onBack, onPullToRefresh, onWarningAction, onRetry, and two channel toggles, one for crypto-alert channels and one for general channels. Both toggles keep the NotificationChannel parameter. Renaming is cleaner than adding aliases beside the old names, because aliases would leave two ways to express each action.

The anonymous implementation in NotificationCenterRoot has to be rewritten against the new names. Its model targets also need a check, since the surrounding code refers to several ViewModel methods by name. A test should confirm that each screen event reaches the intended ViewModel handler. The routing of pull-to-refresh and retry in particular needs a careful look.